Some servers deliver hotfix patch files chunked, so the response carries no Content-Length. Today the downloader treats every such download as failed. The file arrives in full, but it never reaches Tinker and the patch is never applied. A patch served this way should be accepted and handed to Tinker just like one with a declared length. When a length is declared, a mismatch should still count as a failure. There should also be a test in HotfixPatchTest that shows a chunked patch being handed to Tinker.

In HttpDownloader.downloadFile, the code reads getContentLength() and streams the body to disk through saveToFile. It then reports success only when writeSize equals fileLength. For a chunked response, getContentLength() returns a negative value. No byte count can ever equal it, so the method always takes the failure path and returns -1. That is the whole cause. The download itself works, but the comparison rejects it. The connection handling is also fragile. httpUrl.disconnect() is called only on the normal path, just before the comparison, so an exception from getInputStream or saveToFile leaves the connection open.

I could drop the length check entirely, but that would also stop catching truncated transfers when the server does declare a length. Instead I will accept the download when fileLength is negative and keep the exact comparison otherwise. An unknown length then cannot reject a complete file. A chunked transfer that breaks midway is probably caught later by the sig check against the patch's MD5, though I still want to confirm where that check happens. I will declare httpUrl before the try block and disconnect it in the finally block, so it is closed on every path.

The stream-reading helper that fills outStream currently swallows exceptions and carries on. I will make it return null on error. Its caller, which builds the response string, will then need to guard against null before calling new String(data). The test should serve a patch with sendResponseHeaders(200, 0), which forces chunked encoding, with its MD5 as the sig. It should install QYTinkerManager, trigger updatePatch, and check that the external reporter receives stats whose patchid is "p3".